The comment on the gravity handling in VerticalTextView quotes raw numbers (0x70, 80, mask 7) while the code itself uses the named Gravity constants. It mixes hex and decimal, which is confusing. The comment should describe only the behaviour, so it cannot drift from the code.

The code takes the view's gravity and sets rotateClockwise to true. If the vertical part, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.BOTTOM, it replaces the vertical part with Gravity.TOP, keeps the bits under Gravity.HORIZONTAL_GRAVITY_MASK, and sets rotateClockwise to false. The comment above this restates those constants as literals: 0x70 in hex, BOTTOM as decimal 80, and the horizontal mask as 7. The values match the framework constants, but mixing bases makes a reader stop and convert. They also add nothing, since the code already names each constant.

I could convert all the literals to one base. That still duplicates the constants, though. Instead I rewrite the comment in terms of behaviour: bottom gravity becomes top, the horizontal bits are kept, and the text turns counterclockwise, while any other gravity stays clockwise. The condition and both assignments stay exactly as they are, so nothing in the logic changes and no new test is needed for this comment.